The privacy settings screen is built with Compose, but it is not wrapped in the app's theme, so its Material pieces (the scaffold, the text button, the save-changes button and the switches) may pick up default styling rather than the app's look. The membership screen has the same gap and is being fixed alongside it. The privacy settings screen should render inside the app theme so it matches the rest of the app visually. Its layout, content and event handling should not change. Only the theming context around them is missing.

Right now `PrivacySettingsScreen` goes straight into a `Scaffold`. The scaffold's top bar is a `Toolbar` with the back action and system-bar padding, and its container color comes from `AlratoThemeAccess.alratoColors.surface`. Inside sits a scrolling `Column`. It renders one `PrivacySettingRow` per entry in `state.privacySettings`, then a `TextButton` that sends `Reset`, then a `Button` that sends `SaveChanges`, shown only when `state.showSaveChangesButton` is true. Nothing in the function sets up a theme.

Because of that, whatever reads the Material theme probably gets default values unless the host wraps the screen. That includes the `Button` with its plain `Text`, the `TextButton`'s content color, and the scaffold's defaults. This is the likely reason the screen looks off next to the others. The explicitly styled pieces, like the container color and the `bodyMedium` typography, already read from `AlratoThemeAccess`, so they are probably fine.

My fix is to import `theme.AppTheme` and wrap the whole `Scaffold` in `AppTheme { ... }`. I'm doing the same to `MembershipScreen`, which reads `AppTheme.colors.background` for its container color. I put the wrapper inside the composable, not at each call site, so that every host, previews included, gets a themed screen without having to remember it. I could theme just the buttons, but that would be piecemeal. The toolbar and switches would still depend on ambient theming.

The body is otherwise identical. The toolbar arguments, padding, scroll, the index passed to `ToggleSwitch`, the spacers and the save-button condition all stay as they are. They just move one level deeper.

One thing to check is whether any caller already wraps this screen in `AppTheme`. If so, it would be nested twice. That is probably harmless but redundant, and the outer wrap could be removed. I also need to confirm that `AlratoThemeAccess` values behave the same inside `AppTheme`, since the container color still reads from there.

A test or screenshot check should confirm that the buttons and switches render in the app's colors rather than Material defaults. It should also confirm that toggling a row still sends `ToggleSwitch` with the right index and toggled value, that Reset, Back and SaveChanges still fire, and that the save button appears only when `showSaveChangesButton` is true.